The system-message parsing in MessageService uses variable names left over from product parsing: productsJsonArray, recommendProduct and productsObject. They suggest the code handles recommended products when it actually builds MessageBean entries from the "sysMessage" array. The names should describe messages so the parser reads correctly and is easier to maintain. Parsing behaviour must stay exactly the same.

When the status is "ok", the parser takes the "sysMessage" array from the response. If the array is missing, it returns the map early. Otherwise it builds one MessageBean per element from "title", "sendTime" (stored as the create time) and "content", and puts the list under "messageList". The logic is fine, but the locals are called productsJsonArray, recommendProduct and productsObject. That looks like a copy from a product service, and it misleads anyone reading or changing the method. I will rename them to messageJsonArray, messageBean and messageObject to match the MessageBean type and the "sysMessage" key.

This is a pure rename, so the JSON keys, the null check with its early return, the loop bounds and the map keys all stay as they are. The order-creation parser has the same problem with a vague name (ja for the "order" object), so I will rename that one to orderObject in the same pass. An existing parsing test should pass unchanged. It would be worth pinning that a "sysMessage" payload yields the same titles, send times, contents and list size, and that a missing array still returns the map without "messageList".